The fingerprint error handler compares error codes against bare integers (9, 7, 5), with comments explaining what each means. That is hard to read and easy to get wrong. The checks should name the platform's error codes directly, with no change in behaviour.

In onAuthenticationError, the lockout branch fires when errMsgId is 9 or 7. It shows the "scan failed too many times" toast and calls listener.onLockout() if a listener is set. A separate branch fires on 5, the cancel case, and is gated on isListening. The numbers are explained only by comments above the conditions. If the comments and numbers drift apart, nothing catches it.

I'll compare against FingerprintManager's own constants: FINGERPRINT_ERROR_LOCKOUT_PERMANENT, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED. The comments then become redundant and can go. Adding local constants in this class would just move the magic numbers somewhere else. The platform names are what a reader will search for, and they keep the checks tied to the API. The other conditions and the toast text stay the same. A test should feed each code and confirm that lockout still triggers the toast and onLockout, and that cancel still shows its toast once per startAuthentication call.